Sharing today is covered only for other camera kinds. A platform-0 (Aliyun) camera that one account binds and shares by account name should show up for the friend after they sign in through the login screen. It should be marked as shared to them and offer no share button. The owner's and the friend's lists must stay separate per account.

The existing share tests in ShareScreensTest bind a camera, share it through the share list and check the friend's card for a visible tvIsUserShare and a hidden btn_share_img. Platform-0 cameras have no such check, even though each signed-in account should have its own list. I want a test that signs up the friend, clears state with DeviceListTest.fresh, signs up the owner and binds an Aliyun camera "yard" via Journey.bindAliCamera. It then shares by the friend's email, resets, signs in as the friend, waits until "yard" appears and checks the same two views. This reuses the helpers already in the file rather than creating a new harness.

For this to work, the fake cloud's identity probably has to follow whoever signs in instead of a fixed value. AddDeviceRulesTest hardcodes identityId to "self" when restoring it, so that test needs to save the current identityId and put it back. Journey.bindAliCamera may also need adding.